ProductCatalog does not compile. It reads product data through an object-list helper on the API client and a price-number parser, and neither resolves under the name the file uses. The catalog should build and parse products exactly as intended, so the purchase screens can load.

ProductCatalog builds its product entries from org.json data. The subscription ids come from subscriptionProductIds. To do this it calls toObjectList on the API client's companion, under the alias ApiClient2, and a parseDouble on a number parser. As far as I can tell, neither name exists in that form, although both jobs are already done elsewhere. MarkerJsonParser.toObjectList keeps only the JSON objects of an array. Kotlin's toDoubleOrNull reads a price text. I could rewrite every call site in the catalog body. Instead, I'll keep those calls untouched and add small file-private joints at the bottom of the file. Two of the other files in this change use the same pattern. Keeping them private matters because another file also imports UserApiService as ApiClient2, and I don't want top-level clashes.

The extension needs UserApiService to have a companion object, so I should check that first. For edge cases, non-object array entries are dropped, and a price text that isn't a number gives null, so the catalog code must already handle null. A test should check two things. First, a mixed array yields only its objects. Second, a text like "9.9" parses while a non-numeric text yields null.